The deprecated `inflate` overloads in `LayoutAlbumViewBinding` and many other binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts are redundant noise and draw warnings. They should go throughout, with no change in behaviour.

Both deprecated `inflate` overloads in `LayoutAlbumViewBinding` call `ViewDataBinding.inflateInternal` with `R.layout.layout_album_view` and cast the result to `LayoutAlbumViewBinding`. One overload passes a parent and an attach flag. The other passes null and false. I expect `inflateInternal` is declared with a generic return type that is inferred from the assignment target. If so, the explicit cast adds nothing and reads as redundant. I should confirm that signature before relying on it. If `inflateInternal` actually returns plain `ViewDataBinding`, dropping the cast would stop the code compiling.

The cleanest fix is to drop the cast and let the method's return type drive inference, rather than adding suppress annotations. Call arguments, the layout id and the returned object stay exactly as they are, so runtime behaviour is unchanged. The same pattern appears in the other binding classes, including `LayoutApplyMicroBinding`, `LayoutActiveCommonBinding`, `DialogListDataBinding` and `DialogRoomBgDeleteBinding`, so those need the same edit for consistency. A test only needs to confirm that everything compiles and that each `inflate` still returns an instance of its own binding type.